When the server cannot be reached, the doctor-side order screens fail silently. A pull-up on the order list keeps spinning and skips a page on the next try. The appointment, consultation and history-record screens leave their loading dialog up, and their popups stay open. Tapping follow, reply or case history before any detail has loaded can crash. Every failed request should end its loading state, close any popup it came from and tell the user the request failed. A later retry should ask for the same data again. The reply editor's 200-character counter also needs its behaviour fixed in place.

Today every onFailure callback in these screens has an empty body. In Tab1Fragment the page counter has already moved forward before the request goes out. On failure the hint dialog stays up, listView never gets onRefreshComplete, and the next pull-up asks for the page after the one that failed. ConsultActivity and HistoryRecordActivity leave their loading dialogs showing in the same way. The consultation's "other" and "over" actions run from a popup, and that popup also stays open. Nothing tells the user anything went wrong.

There is a second, quieter problem. ConsultActivity's follow and reply handlers read cdInfoData, and AppointmentActivity's case-history handler reads aDetailInfoData. Those fields are only set by a successful detail response. With a failing server, a tap on those controls reaches a null object. The simplest fix is to add the null check to the click branch itself, so the tap does nothing until the detail has arrived. I prefer that to disabling the views. The code already ties these actions to the detail data, and a guard in the branch keeps that tie explicit without changing how the views look. Tab1Fragment's header has the same issue: orderListInfoData exists only after a page 0 with status 1. So the three count labels should only be set when it is non-null.

Each failure handler gets the same shape: dismiss hintDialog, and popupWindow where the action came from one. Then show Util.hintDialog with a new request_failed string. The list also needs onRefreshComplete. For paging I decrement page only when it is above 0. A failed page-0 load therefore stays at 0, and a failed pull-up re-requests the same page rather than skipping one. I could instead increment the counter only on success. That would mean reworking how the handler decides between replacing and appending, so undoing the step on failure is the smaller move. AppointmentActivity's detail, agree and refuse requests need the same treatment. The refuse action runs from a confirmation popup, so that popup has to close on failure too. I still need to check those handlers. RedactActivity's 200-character counter also needs a look: typing past the limit should leave the counter at 200/200 and keep the field editable for a shorter text.

While I am in AppointmentActivity I also want to fix the date wheels. Changing the year never rebuilds the days of the chosen month. Picking the first month again keeps whatever day list is current, which may be a full month rather than the days from today on that initPopView sets up. A year change should re-run the month logic. The month branch should always rebuild the day list, full for later months and from today on for the first.

The tests need a way to make the server fail and then restore it, which is done by pointing xwassistant.server back at the test server's port. They also need a wait for the failure hint to appear. For the list, the test should pin down that a failed pull-up ends the refreshing state and shows the hint. The pull-up that follows, after the server is restored, should still ask for the expected page. For appointments, it should check that opening the detail against a failing server shows the hint, that case history does nothing, and that agree and refuse each show the hint with the refuse popup closed afterwards.

For consultations, the test should open a detail that fails and tap follow and reply, which must not start anything. On an already loaded consultation it should check that follow, "other" and "over" each show the hint, and that "other" and "over" close the popup. A reply send that fails should show the hint and leave the result code as RESULT_CANCELED. History should show the hint when stepping to another day fails. The reply editor test should type 201 characters and expect 200/200, then check that the field is still enabled.